The view-binding annotation used throughout the activities and fragments is hard to read. It is written as `b_2` with attributes `a` and `b`, so every field declaration reads like `@b_2(a = R.id.x, b = true)`. Nothing in that tells a reader the field is bound to a view id, or that `b = true` registers it for clicks. Even the comment in MarketingActivity has to guess what `b` does. I want these screens, ShopIndexDetailActivity among them, to declare their bound views with self-explanatory names. Binding and click behaviour must stay exactly as it is today.

In ShopIndexDetailActivity every bound field carries `@b_2` from `org.kymjs.kjframe.a`. The view id goes in `a`, and the optional flag goes in `b`. In this class `tab1`, `tab2`, `goShopStateBtn` and `shareIv` set `b = true`. The others, such as `tabLayout`, `recv`, `mainLl`, the empty and not-passed views, `shopIcon` and `shopName`, set only `a`. The meaning of `b` has to be inferred. The MarketingActivity comment says it "seems to" register the view for clicks handled in `widgetClick`. That uncertainty is the real problem: the annotation's names say nothing.

I'll use the readable form, `BindView` in `org.kymjs.kjframe.ui`, with `id` and `click`, everywhere the old one appears. I won't add a local alias or a wrapper annotation. Other files in this same pass, including MarketingActivity, ShopInfoFragment and CouponAddActivity, switch to `@BindView(id = ..., click = ...)` directly. MarketingActivity also drops its fully qualified `org.kymjs.kjframe.a.b_2` form. A second parallel annotation would keep two spellings alive.

The mapping has to be exact. Each `a` becomes `id` with the same `R.id` value, and each `b = true` becomes `click = true`. Fields that never had `b` get no `click`. `applySettledBtn` is one of those, and it has to stay that way so no new click registration appears. The trailing Chinese comments on the same lines stay, and so do field modifiers. `tab1` and `tab2` stay package-private and `shareIv` stays inline. The `org.kymjs.kjframe.b.c` import stays untouched. Only the `b_2` import is replaced by `org.kymjs.kjframe.ui.BindView`.

Other classes still using `b_2` need the same treatment, and I still need to find them. The binder that reads the annotation reflectively has to recognise `BindView` and read `id` and `click`, or every view silently comes back null. I still need to check that. For testing, I'd launch this activity and confirm every annotated field is non-null after layout inflation. Tapping the shop tab, micro-shop tab, state button and share icon should still reach `widgetClick`. Views without `click`, such as `applySettledBtn`, should not reach it.